In AdLoader2, the field holding the AdPriorityManager is called helper, and its package-private accessor is getHelper(). That name says nothing about what the object does, so readers of the loader and its subclasses, such as BannerAdLoader, have to look up the type to see that it supplies the priority-ordered list of ad networks. The field and the accessor should be named for their role as the priority manager. The loading, retry and logging behaviour must stay exactly as it is.

AdLoader2 gets the AdPriorityManager singleton in its constructor, stores it in a final field named helper, and calls loadNativePriorities(context) on it right away. The accessor getHelper() returns that field, or AdPriorityManager.getInstance() if the field is null. The loader uses the manager in three places. The debug log reports the count and names. onAdFailed compares getAttemptIndex() against getCount() before it posts the next attempt. BannerAdLoader.loadNext calls getHelper().getAd(tries) to choose the network. The only problem is the vague name.

I'm renaming both the field and the accessor together, to priorityManager and getPriorityManager(), so the field and the accessor keep matching names. I'm keeping the accessor rather than having subclasses read the field directly, because its fallback to getInstance() is existing behaviour and shouldn't change as part of a rename. For the same reason the null check, the constructor order and the log message text all stay as they are.

getHelper() is package-private, so anything in the same package that calls it has to be updated. BannerAdLoader is one such caller. Other loader subclasses or test code in the package probably call it too, so I still need to search the project for every getHelper reference before I'm done. Otherwise the build will break. There's no new behaviour to test. The existing tests should pass unchanged, and it's enough to check that the code compiles and that the retry guard in onAdFailed still stops once the attempt index reaches the manager's count.